The instant cart manager no longer builds, because the aerobar data model it fills now exposes its boolean flags under different Kotlin property names. Also, other code in the same module needs to read the cart's restaurant name and image, which the manager currently keeps private.

When the manager builds its aerobar entry, it sets `showLeftIconAction = false` and `showRightIconAction = true`. The aerobar data class is now a Java class with private boolean fields `showLeftIconAction` and `showRightIconAction`. Its accessors presumably follow the bean pattern (`isShowLeftIconAction()` plus `setShowLeftIconAction()`), and Kotlin then surfaces those as `isShowLeftIconAction` and `isShowRightIconAction`. So the old names no longer resolve, and I rename the two assignments. The saved-cart aerobar provider gets the same treatment for `isCanShowtitleSuffixIcon` and `isPersistantState`, so the naming stays consistent across callers. I could add plain Kotlin-style setters to the Java class instead, but that would be a second way to write the same flag.

The values themselves stay the same: left icon hidden, right icon shown. So the bar should look exactly as before, and a test should check that the built entry still has those two flags.

Separately, `restaurantName` and `restaurantImage` move from private to internal. Other code in the module probably needs to read them. Internal keeps them inside the module rather than making them public, and `maxCartQuantity` and `currency` stay private. I still need to check which callers will read the two fields, and whether any of them write to them.